In BaseScreen, the method `updateScore` does not compute a score. It turns the recent race-rank history into adjustments to the skill levels. The misleading name makes the difficulty logic hard to follow. It should be renamed so that the name says it updates skill, and the comments that mention it should match.

As I read it, `updateScore` sums over `pastRanks`, counts first, second, third and lower places, and the surrounding code treats the result as setting `hardSkillLevel` and `normalSkillLevel`. The method that fills the history stores grades above 3 as 3 and snapshots `previousHardSkillLevel` and `previousNormalSkillLevel`. Its comments already say the method clamps each level to within one step of those snapshots. All of that is skill tuning, not scoring, so "Score" in the name is wrong. I'm renaming it to `updateSkill` rather than adding a wrapper or an alias, because a second name for the same logic would keep the confusion alive.

The method is protected and the class is abstract, so subclasses may call or override it. I need to search the whole project for `updateScore` and update every call site and every override. A missed override would silently stop being an override. The two comments that refer to the method also need the new name. Behaviour must not change, so the check is simply that everything still compiles and existing skill-adjustment behaviour, if it is tested, stays the same.